The vortex manipulator's teleport request is handled directly inside the networking registration class, which keeps growing with packet logic mixed into setup. Teleport handling should live with the other vortex manipulator packet code, while in-game behaviour stays exactly the same.

Today registerC2SPackets registers VortexTeleportPayload and, inside the receiver lambda, schedules work on the server thread. That work branches on payload.usePlayer(). If it is true it calls TWNetworking.teleportToPlayer with the target player, and otherwise it calls TWNetworking.teleportToLocation with the dimension and x, y, z. Because the routing lives in ModPackets, the class mixes registration with gameplay logic, and each new payload would make it longer. I want ModPackets to keep only wiring. The server().execute hop stays where it is, and the lambda hands both payload and context to a static receive method in a VMPacket class under networking.packets.

I'll move the branch into that class unchanged, so both paths still run on the server thread and call the same TWNetworking methods with the same arguments. A test should pin down that a usePlayer payload still reaches teleportToPlayer and a coordinate payload still reaches teleportToLocation. The save-location receiver probably deserves the same treatment later.